The nested Factory classes in our XmlBeans-style interfaces, such as Field, CSVMessage and CSVMessagesDocument, use parameter names like paramString, paramFile, paramXmlOptions and paramXMLInputStream. These names only repeat the parameter's type. They say nothing about the argument's role, and they look different from the naming the standard XmlBeans factories use. The parameters should carry short, meaningful names that match those conventions across all the Factory overloads. That makes the methods easier to read and keeps the generated-style interfaces consistent. Behaviour, signatures and the checked exceptions thrown must stay exactly as they are.

Today the Factory inside Field has two overloads per input kind. There is newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each comes in a plain form and a form that takes XmlOptions. Every method is a one-line delegation to XmlBeans.getContextTypeLoader(), passing the argument, Field.type and either null or the options object. The parameters are all named after their type with a "param" prefix, so readers get paramString where they would want to know the string holds XML.

Nothing here is a functional defect. The need is readability and consistency. A String parameter called paramString hides the fact that it is XML text. paramXmlOptions is just noise. The same pattern recurs in CSVMessage and CSVMessagesDocument, so I want to fix all of them together rather than leave the interfaces disagreeing.

For the new names I'll follow the convention the XmlBeans-generated factories use:
- xmlAsString for the String
- options for XmlOptions
- file, u, is, r, sr and node for File, URL, InputStream, Reader, XMLStreamReader and Node
- xis for XMLInputStream, in both parse and newValidatingXMLInputStream

Matching an established convention beats inventing longer descriptive names like inputUrl. Anyone who has used XmlBeans will recognise these names immediately, and regenerating from schema would probably produce the same names anyway. A deeper refactor, such as collapsing the overloads into a generic helper, is tempting given how repetitive the methods are. It would change the shape of a public API that callers and tooling expect, so I'm keeping the edit to names only.

Parameter names in Java are not part of the binary or source signature for callers. Types, order, return types and throws clauses stay identical: XmlException alone for String, XMLStreamReader and Node, plus IOException for File, URL, InputStream and Reader, and plus XMLStreamException for XMLInputStream. So no call site anywhere needs to change. The rename has to be applied consistently inside each method body, and every use of the old name must become the new one. A missed one would fail to compile, so the compiler catches mistakes. I also need to make sure a short name like "is" or "r" doesn't shadow anything. These static methods have no locals, so that should be fine. The no-argument newInstance above this range, which passes null, and the private Factory constructor are untouched.

Beyond Field, CSVMessage and CSVMessagesDocument get the same renaming. Probably any other interface in the project with a Factory built the same way still needs a look, so the convention ends up uniform. Javadoc or @param tags on these methods, if any, would need updating to the new names. That is worth checking.

Since behaviour doesn't change, a test only needs to pin down that the delegation still works end to end. Parsing a small XML string through Field.Factory.parse, with and without XmlOptions, should return a Field of the expected schema type. Similar round trips through File, InputStream and Reader would confirm no argument got swapped or dropped to null during the rename. In particular, the options overloads must actually pass options through, not null. A full compile of the module is the main guard. Existing parsing tests should pass unchanged.